The transaction and procedure classes store their database access objects in fields typed with opaque names, com.genexus.db.p for the field and com.genexus.db.h_2 for the constructed object. Nobody reading MarcaTransaction or its siblings can tell what those fields are. The code should refer to the data store provider by its meaningful names, consistently across every class that builds one, with no change in behaviour.

MarcaTransaction builds two stores in its initialization. lookupStore wraps GamEmptyStatement3 with an empty parameter array. dataStore wraps MarcaStatements with nested Object arrays of buffers, such as marcaIdBuffers and nombreBuffers, then idBuffer and nombreBuffer, then extraTextBuffer. Both are constructed as com.genexus.db.h_2 and held in fields typed com.genexus.db.p. I need to point both references at the readable names: DataStoreProvider for the constructor and IDataStoreProvider for the field type. The constructor arguments and the buffer arrays stay exactly as they are, so cursor binding should not change.

This cannot be a change to this file alone. The same pattern appears in DosisTransaction, CargaTransaction, UsuarioTransaction, PozoTransaction, pcalculaimporte and the level_detail classes. UsuarioTransaction and PozoTransaction import h_2 and p directly, so their import lines have to change too. Any file still using the old names will fail to compile once they are gone. I still need to check that nothing else in the project refers to com.genexus.db.p or h_2. A useful check is a compile, then opening a Marca record through the business component to confirm that lookups and saves fill the same buffers as before.